When an existing company's address is reopened for editing, the country and state spinners get stuck in restore mode if the saved country or state is the item the spinner already shows. After that, choosing a different country or state does not behave like a normal pick, so cities are not loaded as expected. The screen also crashes when a country has no states, and when the user saves while the city spinner has no valid selection. Editing should settle into normal behaviour in every case, and neither of these situations should crash the app.

Restore mode works by moving each spinner to a saved position with setSelection. It relies on that move firing the item-selected listener a second time, and that second call is what clears the flag. For countries, the loop finds the index of idPais and calls spinnerPaises.setSelection(recorrer). The comment says the next callback lands in the else branch and ends restore mode. For states, verificador3 and verificador4 follow the same pattern with guardarPosicion. Android fires no event when the target index equals the current one. So when the saved country is at the position this callback already received, verificador2 is never cleared. When the saved state equals the current position, verificador4 stays true. The fragment then treats the user's later picks as part of the restore.

I want the flag cleared right after the move whenever the index equals `position`, since that is exactly the case where no event will follow. I considered forcing the event instead, by selecting another item first or by re-invoking the listener by hand. That would trigger extra web requests and would depend on how the callbacks happen to be ordered. Comparing against `position` uses only values already available in the listener. When the index differs, nothing changes and the follow-up event still does the clearing. I will update both comments so they describe the already-selected case.

The other two problems are crashes on empty data. In case 6, after the states adapter is set, the code fetches cities for listaIdsEstados.get(0) without any check, so a country with no states throws. I will only start the city request when the list is not empty. I should still look at what the city spinner and listaIdsCiudad hold in that case, because they may keep the previous country's cities. In guardarDatos, the Folio_Empresas "0" branch reads listaIdsCiudad.get(0), and the existing comment admits an empty list throws there. The save path also depends on the selected city. I will return early when spinnerCiudad.getSelectedItemPosition() is negative or not less than listaIdsCiudad.size(). That covers the invalid position Android reports for an empty spinner, and also a spinner that is out of step with the id list. The return comes before capturarValoresDireccion and before any request, so nothing half-captured is sent. The comment about the empty list throwing is no longer true and needs to go.

The early return makes saving a silent no-op. A message to the user would be kinder, but that belongs with the caller and the layout, and the main need is to stop the crash. It is worth checking how callers of guardarDatos react when no request is sent.

Tests should cover restoring a record whose saved country is already the shown item, and one whose saved state is already the shown item. In both cases a later manual pick should load cities normally. A test should also pick a country with no states and expect no crash. Finally, calling guardarDatos with an empty city list should neither throw nor execute any request.